Deleting files on an SD card or other removable storage does not finish when storage access has to be granted first. After the user grants the card's folder, nothing gets deleted, and the delete has to be started again. The delete should go ahead once access is granted.

Today the DeleteItems branch hands requestStoragePermission a trailing lambda that launches loadFilesCoroutine on the selected FileModels. That lambda lives only for the length of this call. When the user has to pick the card's folder, the result comes back later through the activity's result handling, probably via openedActivityForResult and ActivityAction 3. By then the lambda is gone, so nothing runs the delete.

My fix is to keep the continuation on the screen itself: I assign it to activity.listState and pass that same value to requestStoragePermission. The result path can then find it and call it once the grant arrives. I'm keeping the request itself unchanged and not re-driving the delete from the result handler, because the selection would have to be rebuilt there.

Several things still need checking. The handler for action 3 must actually invoke listState and then probably clear it, so a later grant does not repeat an old delete. I also need to confirm that listState's type accepts a function of this shape, and that requestStoragePermission still calls the callback right away when permission already exists. A test should pin down that a delete needing a folder grant runs exactly once after the grant. It should also check that the delete does not run if the user cancels.